When the animated filter view in the search bar recomposes through its restart callback, it passes only a fixed value and drops the caller's changed-flags. The recomposition should carry the original changed state forward so that skipping and recomposition behave correctly.

VisibilityAction stores scope, state and callback, but it discards the changed argument its constructor receives. In m it calls SearchBarKt.animatedFilterView with N.b_2.v(1), so every restart treats the inputs as if nothing about their change state were known apart from the forced bit. I want to keep changed as a final field and pass N.b_2.v(changed | 1). OR-ing with 1 keeps the forcing bit that was already there while restoring the caller's flags. I keep N.b_2.v as the wrapper because the existing call already uses it, and this stays consistent with how other restart lambdas probably encode their arguments.

Nothing else in the class needs to change. The constructor signature already accepts changed. Tests should check that the dialog and filter views still appear and close after a recompose. The test helper probably gains a scoped await so it can look for an image inside the dialog specifically.